A single database query object used for more than one read gives wrong results. Reading churches twice, or reading churches and then pastors, can mix rows or change a list that was returned earlier. Each read should return only its own rows, and earlier lists should stay the same, so screens show correct directory data.

The sync tests usually create a fresh DataBaseQuery for each read, so they rarely use one instance for several reads. I suspect the query class keeps its result list, or some row buffer, as a member that every read reuses. If so, a second readChurchList would add to or clear the list the caller already holds, and readPastorList could return church rows along with pastor rows. I still need to check how the class builds its results. The fix belongs inside the class: each read should build and return a new list. Telling callers to create a new DataBaseQuery every time would leave the trap in place, and some screens probably keep one instance.

The test uses one query object. It inserts church "c1" and pastor "p1" and keeps the first church list. Then it checks three things: a second church read gives only "c1", with no duplicate; the saved list still holds just "c1"; and the pastor read gives only "p1". The other read methods should get the same review.